The theme colors class is being consolidated under one name in app.theme2. Call sites still cast the LocalAppColors value to the old AppColors class, and some import it from different packages. Every reader should refer to the same single colors type so the theme stays consistent and the code compiles against one definition.

Right now the archive page item reads the local theme colors by casting composer.k(LocalAppColors.current) to AppColors from app.theme2. It takes .primary from that for the unpack progress indicator beside the "第 N 张正在解压中..." text. Other composables do the same read, but the class they import is not the same. Some use app.theme2.AppColors, some app.theme.AppColors, and some a bare theme.AppColors. The colors class is now AlveToColors in app.theme2, so these casts point at a name that is going away or is out of step.

My fix is to change the import and the cast to app.theme2.AlveToColors. The field reads (.primary here, .accent and .isDark elsewhere) stay as they are. I'm not adding an alias or keeping the old class around, because that would leave two names for the same thing. Any other reader of LocalAppColors also needs this update, and so does anything typed from AppPalettes. That includes the navigation components, the profile, player, gallery and bottom bar code. I still need to check that the value LocalAppColors provides really is an AlveToColors, or the casts will fail at runtime. The check I'd want is a compile of every consumer, plus a render of the spinner to confirm it still draws in the primary color.